Opening a PDF whose file name has no extension (for example "plain") crashes when the editor shows its title. The same kind of path also breaks page export in the page manager. A file with no '.' in its name should open and display under its whole name. Export should work the same way.

In PDFActivity, after animateBottomMenu(true), the title comes from filePath. The code takes everything after the last '/', then cuts at lastIndexOf('.'). When there is no '.', lastIndexOf returns -1. substring(0, -1) then throws, so the activity fails on a file named "plain". The comment even states that the name must contain a '.'. The fix is to check for a negative index and, in that case, keep the name whole. Otherwise it cuts as before. The later rule that truncates names longer than 5 characters then works on the whole name. I'm not adding a shared helper here; an inline conditional keeps the change small.

PageManagerActivity.exportSelectedPages has the same pattern on document.getPath() for the export directory. It needs the same guard, so a path without a '.' gets "export" appended beneath the full path. I also need to update both comments. A test should open a file created as "plain" and assert that pdfEditTopView.pdfTitle reads "plain". That name is 5 characters, so the truncation rule leaves it unchanged.